The summary view is built through the manual-entry component factory, and the generated factory for it no longer matches that component factory. It still passes a ResourceBearer as the last dependency and calls module.create. The component factory now expects an UpdateAccountsUseCase in that slot and builds the view through getSummaryView. Because of this mismatch the summary view binding cannot be wired into the graph. The factory needs to supply the right dependency type and call the right method so the summary screen gets built again, with its argument order unchanged.

Right now SummaryViewFactory holds six things: the ManualEntryComponent.Factory module and providers for Context, VelreRioService, SchedulerTransformers, PlaidAggregationFlags and a ResourceBearer. The ResourceBearer sits in a field oddly named routerProvider. provideView takes these as already-resolved values, calls module.create with them positionally, and wraps the result in Preconditions.checkNotNullFromProvides. The component factory's method is now getSummaryView, and its last parameter is an UpdateAccountsUseCase, not a ResourceBearer. So the call no longer lines up, and that is the whole problem.

The narrowest fix is to change the type of the sixth dependency everywhere it appears and to call getSummaryView. That means the field, the constructor, the static create, and provideView. The import has to change too: app.accounts.usecase.UpdateAccountsUseCase comes in and resources.ResourceBearer goes out. The Javadoc names the method the argument order must match, so it should say getSummaryView. I'm keeping the field and parameter names routerProvider and router even though the type is no longer router-like. Renaming them would ripple into the get() override and any callers for no behavioural gain. The names are unclear either way, so I'll leave them alone.

The argument order must stay context, settings, repository, analytics, router, because getSummaryView is called positionally. I'm assuming it takes the same first five parameters as create did; I still need to confirm that against the component factory. The null check through checkNotNullFromProvides stays as it is. The get() override probably just forwards each provider's get() to provideView, so only its types are affected. Anything that builds SummaryViewFactory, likely the component implementation, has to pass a Provider<UpdateAccountsUseCase> now and needs a look. A test should check that provideView hands all five arguments to getSummaryView in order and returns that result. It should also check that a null return throws rather than passing through.